A string literal that contains an escaped single quote, such as 'it''s', is parsed with the doubled quote kept. The literal value comes out as it''s rather than it's. Quoted and unicode string literals should both be unescaped, so that comparisons and translated output use the real text.

When QueryGenerator builds a LitString from a SQUOTED_STRING token, it only strips the enclosing quotes. For a UNICODE_STRING token it cuts two characters from the front and one from the end. The inner text is kept as is. In SQL a quote inside a literal is written as two quotes, so for 'it''s' the stored value is it''s. Anything reading getValue() then sees the escaped form rather than the actual string. That probably affects things like LIKE patterns and escape strings too.

The fix is to collapse each '' into ' after the substring, in both branches. Replacing after trimming is enough, because the lexer only ever allows quotes in doubled pairs inside the token. Someone should still check whether any translator re-doubles quotes when it writes a LitString back out; otherwise the output SQL would break. Tests should cover 'it''s' giving it's, '''' giving a single quote, an empty literal, and the same cases with a unicode prefix.